The product list's adapter keeps a comma list of the indexes its rows show, but when a recycled row switches to an index that is already in that list, the index ends up listed twice. The recommended list already avoids this. Both lists should name each shown product exactly once, with the same behaviour, since this list probably drives which prices get requested.

In OptionalAdapter, when a recycled row's index changes, the code splits sb on commas and looks up holder.index. If it finds it, it overwrites that entry with the new index; otherwise it appends the new index. It then removes an empty entry and rejoins. It never checks whether the new index is already present, so that case produces a duplicate. RecommendAdapter has a private replaceIndex that does check. If the new index is missing, it swaps out the old entry or appends. If the new index is already present and the old one differs, it only drops the old entry. It also starts from an empty list when sb is empty, rather than splitting into a single "" entry.

Rather than patch the inline copy, I'll move RecommendAdapter's version into MarketDataUtils as a static method that takes the StringBuilder, and call it from both adapters. Then the unused imports come out of each adapter. Edge cases to handle: a null old index (a fresh holder), old equal to new, and an empty builder. Tests should cover each of these branches: the swap in place, the append, the duplicate dropping only the old entry, and old equal to new leaving the list unchanged. Because of TextUtils.join, such tests probably need an Android-aware test setup.